When a saved login token has gone stale, the member centre already sends the user to login. The course membership page does not. If its buy action runs with a stale token, it should also close and open the login screen, so the user is not left on a page that can no longer complete the purchase.

The current test `anUnknownTokenClosesTheCentreAndOpensLogin` only covers OpenMenberActivity. With a stale token, that activity finishes and starts LoginActivity. MemberIntroduceActivity also talks to the backend with the stored token through its buy action, `open_member_buy`. Probably that path does not treat an unknown-token reply the same way, so the page stays open. The sibling tests around MyWrongActivity and its practice round follow the same pattern. I'll reuse whatever shared handling the member centre already uses rather than write a second check just for the course page, so both screens react the same way.

The test has to reach the buy action with a valid session first. It logs in with the test credentials and opens course "11". It waits until `open_member_price` shows text, so the page has really loaded. Only then does it set the token to "stale" and click buy. The test should pin down that the page finishes and that the next started activity is LoginActivity. I'll rename the test to cover both screens.